The Wi‑Fi audio relay test has two gaps. It can pass on a stale intro sound that was played earlier in the game. It also never checks that the host drops its per‑seat caches once guests disconnect, so a leak could go unnoticed. The test should cover both.

Right now, the test waits until the board is a FirstSeatView and seat 1 holds six cards. It then sends "audi_4_3_to Bob" from Carl, exchanges "conf" messages, and waits for any entry in played whose clip equals DurakUiHelper.introSoundPath. The played list keeps every clip played since the game started. If the intro path was played earlier, that wait can succeed before the relayed audio ever arrives. So I clear played just before the audi message. That way the wait only matches a play caused by this exchange. The file-content assertion of "to all" still checks that the written file is the right one.

The test also ends without closing the guest sockets, so host cleanup is never exercised. After the assertions I close each guest's socket. Then I wait, with a 15000 ms timeout, for DurakUiHelper.cacheRef3 and cacheRef4 to become null. These are probably the host-side references held for seats 3 and 4. I poll instead of asserting straight away because disconnect handling most likely runs on another thread. Whether these references are really cleared on disconnect still needs a look in DurakUiHelper.